In the phone library, opening a section's "see all" grid has two problems. Pressing Back leaves the library completely instead of returning to the list of section rows. The grid also shows files from every section instead of only the chosen one. Back should return to the sections, and the grid should list only that section's items.

Right now the back callback handles only two cases. If `viewModel.selectedFolder` is set, it calls `goBack()`. Otherwise it disables itself and lets the default behavior run. Nothing checks `viewingSection`, so Back from a section's grid falls through to the root case and exits the screen. The `sections` observer also flattens the items of every section whenever `viewingSection` is set, which is why the grid mixes sources. The fix is to keep only sections whose `serviceName` equals the viewing section's before flattening.

For Back, I add a branch between the folder case and the root case. It clears `viewingSection`, resubmits the current sections to `sectionAdapter`, restores that adapter with a `LinearLayoutManager`, and updates the toolbar title. Folder navigation keeps priority, so an open folder still closes first. The test should click a row header, confirm the adapter is `LibraryAdapter`, press Back, and wait for `SectionAdapter` to return.